The UI and repository helpers live in a `CommonUiExtensions` holder object, so Kotlin callers have to write calls like `CommonUiExtensions.encryptChat(request)` instead of using them as receiver-style extensions. The helpers should be plain top-level extensions in `app.files`, usable as `request.encryptChat()`, with all callers updated.

Today `chatInitFlow` builds the init-chat call by hashing `requestString` with `Md5Utils.getMD5` and passing `CommonUiExtensions.encryptChat(chatInitRequest) ?: ""` as the body. The object form forces every caller to import the holder and name it each time. That hides the fact that these are extension-style helpers: `encryptChat`, `toJson`, `launchDefault`, `openAppSettings` and `removeLoader`. I am moving them to top level in `app.files`, which is a direct `import app.files.encryptChat` followed by `chatInitRequest.encryptChat()`. I am not adding a facade object that forwards to them, because that would keep the same indirection. The null fallback to an empty body stays exactly as it is, and so does the MD5 over the plain string.

Java callers see the top-level functions through the file facade `CommonUiExtensionsKt`, so the toast observer has to switch to that name. Every other Kotlin call site except the `doDigiEncrypt` one needs the receiver form. `doDigiEncrypt` is called as a bare function. A test should check that the init body is still the encrypted string, or "" when encryption returns null.